In the download service, local variables that hold a built `Notification` are named `notificationBuilder`, which suggests they hold a builder. Rename them so the names match what they actually hold. Readers then won't misread what gets passed to `NotificationUtil.setNotification`.

In the download-change callback, the `when` over `download.state` evaluates to a finished `Notification`, but the result is stored in `notificationBuilder`. It then goes through `apply`, where `this` is handed to `NotificationUtil.setNotification` with `nextNotificationId++`. `notifyDownloadFailed` has the same mismatch: the result of `buildFailedNotification` lands in a `notificationBuilder` local. The declared type is already `Notification`, and nothing calls builder methods on these values, so the name is plainly wrong and invites someone to try calling `setContentText` or similar on it.

I'll rename both locals to `notification`. Behaviour stays identical: same branches, same early `return` for other states, same id increment, same order of calling `downloadFinish` before posting. I'm not restructuring the `apply` block, to keep this a pure rename. I should still look for any other references to the old name in this class. No new test is needed beyond the existing ones still passing.